Two Robolectric test classes, ShareJobsTest and PackagesTest, each keep their own private helper that fakes an installed app with a launcher activity. The copies have already started to drift apart. The fake installed app should be set up in one place that every Lua-backed test can use. That way the tests agree on what "installed" means, and the next test that needs an installed app does not paste a third copy.

Right now ShareJobsTest and PackagesTest both extend LuaJobs, and each has a private install(String) helper. Each helper registers a PackageInfo with the shadow package manager and adds a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. The two copies differ slightly. ShareJobsTest points the activity's applicationInfo at the same object as the PackageInfo's. PackagesTest builds a fresh ApplicationInfo through a separate resolveInfo helper. Both already depend on the shared `game` field from LuaJobs. The natural home is therefore the base class, not a new utility that would need `game` passed in.

I'll move install as a protected method into LuaJobs and expose resolveInfo as a protected static helper, so a test can build launcher entries on its own. I'll take PackagesTest's variant with its separate ApplicationInfo. ShareJobsTest's tests probably only look at the package and activity names, so the shared-instance difference shouldn't matter, but I'll confirm that by running the share tests. Both subclasses then drop their copies along with the now-unused imports: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager. LuaJobs gains those imports plus Intent. There's no new behaviour to test. The existing share and package tests must still pass unchanged against the shared helper.